When a notification payload leaves out the primary or secondary action object, building the notification in NotificationHelper crashes. A null action object is read without a check. Such payloads should still produce a notification, with empty text and color for the missing action.

Right now the parser reads the primary and secondary action objects with json.optJSONObject. That call returns null when the key is missing or when the value is not a JSON object. The code then calls optString on the result straight away to get the text and the color. So any payload without one of those objects throws a NullPointerException partway through parsing, and the notification is never shown. The keys come through StringDecoder.decode, so I'm not reading what they say. The null check is the same whatever the names are.

The fix I prefer is to fall back to an empty JSONObject when the lookup returns null. optString on an empty object gives an empty string, so TextPair gets empty text and color, and the rest of the code runs unchanged. The other option is to wrap every access in a conditional, but that adds more branches and does nothing better. To reassign the variables I have to drop their final modifier. I still need to check whether any later code treats an empty TextPair as a signal to hide the button. Tests should cover a payload with neither action, one with only primary, and one where the action value is a non-object. In each case parsing should not throw and the fields should come out empty.